The GetPosition procedure in the GPS collection declares a local reference to the unallocated-variable placeholder and never uses it. That also keeps an import alive for nothing. Please remove the dead code so the procedure only holds what it needs, with unchanged behaviour.

In fWD_getPosition_autoWX, the first line inside the try block assigns WDVarNonAllouee.ref to a local named ref. Nothing in the body reads it afterwards. The procedure builds vWD_MyPosition as a WDInstance wrapping a WDGeoPosition, fills it from WDAPIGPS.gpsRecuperePosition(1500), and then checks the latitude. The placeholder plays no part in any of that. Once the local goes, the WDVarNonAllouee import has no other use in this file, so it goes too. Keeping the import with a suppression would only hide the same dead code.

I am doing the same kind of cleanup elsewhere: an unused length local in GWDFPrincipal, a redundant condition in GWDFParametros_Sistema, and clearer names in the JSON structures. Here the GPS call, the 1500 argument and the empty-or-zero latitude handling must stay exactly as they are. No new test is needed beyond confirming that the file compiles and that GetPosition still returns a position or falls back as before.